NextLetterLoader's onChanged is cluttered. Both branches copy this.fragment into a local that shadows the field, and the no-next-letter branch stores the view model in a separate local only to reach its application. It also casts the DAO to LetterDao. This is cleanup with no change in behaviour, done alongside the same kind of tidying in the letter screen code, so the loader reads plainly and is easier to maintain.

Today onChanged casts the incoming object to LetterEntity. If it is non-null, the method sets fragment.letterId and calls LetterFragment.reloadLetter. If it is null, it computes the next group id and queries for one letter of that group. Both branches first declare a local LetterFragment fragment = this.fragment, which only shadows the field. The null branch also pulls fragment.viewModel into an AndroidViewModel local just to call getApplication(), and casts letterDao() to LetterDao. I plan to drop the shadowing locals and use the field directly. I will inline fragment.viewModel.getApplication() and drop the cast, which drops the AndroidViewModel import too.

The cast is probably redundant, because letterDao() presumably already returns LetterDao, but I should confirm that against AppDatabase before removing it. Otherwise it won't compile. Behaviour must not change: the same fragment instance, the same query and the same group id arithmetic. The existing LIMIT 1 without ORDER BY stays as it is. Nothing here needs a new test, and existing loader tests should still pass unchanged.